Several test classes each carry their own small helper that turns an XML string into a DOM Element, and the copies have drifted apart. Some parse with namespace awareness and some do not, so a test can build elements that the services, which read their files namespace aware, would never see. The CMW data verifier test is one of the copies that parses without namespaces. I want every test to build its elements through one shared helper that parses the way the services do. That keeps fixtures faithful to production parsing and removes the duplicated boilerplate.

Today CmwDataVerifierTest has a private static element(String) method. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder() on a StringReader wrapped in an InputSource and returns the document element. It never sets namespace awareness on the factory. The config and publication helpers and one inline assertion about a missing accelerator all go through it. LHCLoggingDataVerifierTest repeats the same non-namespace-aware code inline. DipRulesTest has its own parse that does set namespace awareness and wraps the checked exceptions.

The cause is plain duplication. With a non-namespace-aware builder, an element's getLocalName returns null. Code that matches children by local name could therefore behave differently in tests than on real files. I can't say from here whether the CMW verifier's child lookups actually depend on that. It still needs a look, but aligning the tests removes the question.

I could set namespace awareness in each local copy, but that keeps three near-identical copies that can drift again. The shared TestApplication class is already imported by the CMW and LHC logging tests for report checking, so it is the natural home. I add a public static element(String) there that sets namespace awareness and declares throws Exception. In CmwDataVerifierTest I call TestApplication.element in place of the private method, then delete the method and its StringReader, DocumentBuilderFactory and InputSource imports. The helpers already declare throws Exception, so their signatures stay as they are. In DipRulesTest the test methods that reach publication have to declare throws Exception, because the shared helper doesn't swallow checked exceptions the way the old parse did. The recipe parsers' package-private row walker duplicates child-element iteration that XmlUtilities provides via getChildElements, so I switch those to it as well.

The fixtures in this test have no xmlns declaration, so namespace-aware parsing leaves them in no namespace and the existing assertions should still hold. These include the SEVERE message about the fec and the one about the accelerator. The test run itself is the check. Every assertion should pass unchanged, which confirms that the services see the same elements whether the fixture comes from the helper or a real file.